Across the codebase, local variables and fields carry placeholder names like hede, hodo, hedee, hedeo, butu and archi, which say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In ServerGate.searchVideo, the list that collects search results is called hede, and each per-row map is called hodo. Each row map holds the id, isim and resim strings from the JSON rows and is added to the list, and the method returns that list. The names give no hint that one is a list of videos and the other is a single video entry. The same placeholder style shows up in AppController, both download services, VideoDetail, LazyAdapter and ArchiveManager. I'm renaming hede to videos and hodo to video. The map keys, loop and return path stay exactly as they are. The keys are part of the data contract with callers, so they must not change.

The risk is purely mechanical: a missed reference or a name clash within the method scope. Nothing else in searchVideo already uses video or videos as a local, so the new names don't collide. The other files need the same treatment, for example list2 becoming randomList and hedee becoming receivedIds. Callers that touch public fields like list2 probably need updating too, and I should check for them. A test should confirm that searchVideo still returns maps with the same id, isim and resim entries as before.